The repair-ingredient code in our tool items wraps every stack count in a redundant cast, written as (int) (1), where a literal 1 already is an int. It is noise repeated across many items. We want it written plainly so it reads cleanly, with behaviour unchanged.

In the birch stick sword, func_200924_f builds the repair Ingredient through Ingredient.func_193369_a from two ItemStacks: one from BirchhiltItem.block and one from Items.field_151055_y. Each stack count is written as (int) (1). The literal is already an int, so the cast and the extra parentheses add nothing. Dropping them gives the same bytecode and the same ingredient. The comment about the hilt field only resolving after registration still holds, and I leave the argument order and that read of BirchhiltItem.block as they are.

The same pattern appears in the other sword, hoe, axe, pickaxe and machete items, so I clean those up as well. That includes the banana shovel, which wraps its single stack in an explicit ItemStack array that the varargs call does not need. No behavioural test applies. A check that each tool still compiles and still repairs with the same items is enough.